The saved-audio player dialog's once-a-second seek-bar update keeps firing after the dialog is closed. It only stops when the player has been reset and a call throws. That wastes work and relies on an exception for control flow. Closing the dialog should end the updates cleanly.

Right now the Runnable posted on handler[0] reads the current position, updates aPlay_SeekBar and aStartTime, logs "handler: ", and then unconditionally reposts itself every 1000 ms. Nothing ties it to the dialog's lifetime. While the player is still usable after dismissal, the loop keeps updating views nobody sees. It stops only when something throws IllegalStateException, which the catch swallows, so the repost is skipped by accident. I want the repost guarded by dialog.isShowing(). The current tick still runs, but once the dialog is gone no further post is scheduled. The catch stays in place in case the player is reset while the dialog is still showing. I'm not cancelling from a dismiss listener, because this check sits right next to the repost and keeps the change small.

ReplaceAudioActivity has the same loop and needs the same guard, with its comment updated to match. A test should dismiss the player, let the main looper advance a few seconds, clear the logs, advance again, and assert that no "handler: " log appears. That covers both screens.